Robolectric tests only stop Koin when they finish. The process-wide Language instance survives into the next test's application, and only LoginActivityTest clears it by hand. Every test should leave the process as a fresh application expects it, so results don't depend on test order.

Each test class tears down with stopKoin(), since ApplicationClass starts Koin again for the next test. Language also keeps one instance per process in a static field named "language". LoginActivityTest resets that field through reflection in its setUp. SummaryActivityTest and the rest never reset it, so a later test's application probably inherits the previous test's language state. I'll move both steps into one shared helper, endApp(), in the common test utilities file next to waitFor. It calls stopKoin() and then nulls Language's field.

SummaryActivityTest, the other test classes, AppStartTest and VersionCheckTest's tearDown then call endApp() instead of stopKoin(). LoginActivityTest can drop its own reset from setUp. Resetting in teardown rather than setup covers a class that forgets a setUp step. It also matches the existing comment that the next application starts Koin again. The reflection still depends on the field being named "language". A sequence where one test sets a language and the next checks the default should pin this down.